The null-check and uninitialized-property helpers are called through an unclear class, s_2, with method names like Q0. This makes intent hard to read. Replace them with the standard, self-describing Kotlin intrinsics helpers across the codebase, so the guards read clearly and the project stops depending on that class.

In HistoryViewModel.createApi, when App.retrofit is null the code calls s_2.Q0("apiRetrofit") and then throws null. The name says nothing about what it does, and the Javadoc repeats it. The same pattern appears in CreateServiceProvider, DeviceViewModel, App, AppInstanceProvider and the dialog base classes. Those also call s_2.B and s_2.A as parameter and expression null checks. Going by the call shapes, Q0 behaves as the uninitialized-property throw, B as checkNotNullParameter and A as checkNotNullExpressionValue. So I map each one to the matching kotlin.jvm.internal.Intrinsics method rather than writing a local wrapper. That keeps the message strings and the trailing "throw null" exactly as they are, so callers see no change in behavior.

Here I import Intrinsics, swap the one call, and update the Javadoc. Any remaining s_2 import in this file, and call sites in files I haven't converted, still need a look. A test should confirm that createApi throws UninitializedPropertyAccessException naming "apiRetrofit" when App.retrofit is null, and returns the API when it is set.